In the explore list adapter, the item view holder's badge field is called badgeDrawable, but it holds a Badge object, not a drawable. The name misleads anyone who reads the binding code, the theme colouring in view-holder creation, or tests that read the badge text. They may think it is a Drawable they can draw or add to a view. Please give the field a name that says what it is. Nothing the user sees should change: badge text, the check mark on selected rows, and the badge colours must stay exactly as they are now.

The ExploreItemViewHolder has a public field of type Badge named badgeDrawable. The constructor sets up a badge builder (no shadow, zero gravity offset, bound to thumbWrap) and assigns it to that field. It then sets the text colour through the builder and the background colour through the field. During binding, a null item.badge calls hide(false), any other value sets the badge text, and a selected item gets "\u221a" as its text. When the holder is created, the theme manager's badge background and text colours are applied after the constructor, so they override the resource colours. None of this has anything to do with drawables. The "Drawable" suffix is simply wrong for the type and invites misuse.

I'll rename the field to badge, which matches its Badge type. This is a plain rename: every call and the order of calls stay the same. In particular, the binding order stays as it is, so the check mark still replaces a selected row's badge text. I'm keeping the current behaviour of the constructor, which applies the text and background colours a second time after binding. I'm also not merging the builder and field references, even though the code hints that they could be folded together, because that isn't part of this task. Because the field is public, anything outside the adapter that reads it has to change too. AdaptersTest reads world.badgeDrawable and science.badgeDrawable, so those become world.badge and science.badge. I should search the project for any other uses of badgeDrawable before finishing.

The existing test assertions already pin the behaviour that matters. An unselected item with badge "5" shows "5". A selected item shows the check mark and has the background colour home_item_background_selected. They should pass unchanged apart from the new field name, which confirms the rename left the rendering alone.